In SunriseView's measurement code, the local variables for the desired width and height, and for those values plus padding, use snake_case names. The rest of the Java class uses camelCase, so these names are inconsistent, look out of place and may trigger style or lint warnings. They should follow the Java camelCase convention. Measuring must behave exactly as it does now.

The measurement method computes a desired width from boundsRect and a desired height from half of boundsRect's height plus half of marginY. It adds the padding on each axis, then chooses the final size by mode. AT_MOST takes the smaller of the spec size and the padded value, EXACTLY takes the spec size, UNSPECIFIED takes the padded value, and any other mode gives 0. The locals wanted_width, width_with_padding, wanted_height and height_with_padding are the only snake_case names here, which breaks Java convention and the surrounding style. I am renaming them to wantedWidth, widthWithPadding, wantedHeight and heightWithPadding and changing every use in both switch statements.

The variables are method-local, so nothing outside the method can refer to them. I am not touching the arithmetic, the casts or the switch logic. That includes the integer division in the height formula, which stays exactly as written. The point is a pure rename with no change in behaviour. I have to rename every use so that no old name is left to break compilation. There is nothing new for a test to check. Any existing measurement checks, comparing onMeasure results under AT_MOST, EXACTLY and UNSPECIFIED specs, should give the same sizes as before.